The MainActivity test harness builds the activity and holds only the finished instance, so a test can't drive lifecycle steps afterwards, such as pausing and resuming. Tests need that for behaviour on resume, for example a pending notification action opening campaigns.

Right now MainScreen's init calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and stores just the activity. The controller is thrown away. A test that sets a global flag (say "openAfterNotification") and then expects MainActivity to react on resume has no way to trigger pause and resume. Keeping the ActivityController<MainActivity> as a public property solves that. The activity itself becomes a getter over controller.get(), so existing callers that use screen.activity keep working unchanged. I could have stored both the controller and the activity, but a getter avoids holding two references that could drift apart.

Other test helpers probably go through activity, so they should need no changes. The new tests need to pin down that calling screen.controller.pause().resume(), then idle(), switches the shown fragment to TodayFragment and resets the flag to 0.